The upload loader still uses the upload task's old field name and the old way of saving a pending task. The pending-upload storage and the upload task model have both been reworked. Until the loader follows them, uploads cannot save their progress. That progress is what lets a paused or failed upload resume, and what records Pause or Error on the task. I want the loader to work with the new model and storage. Chunk requests, handler messages and moving a finished upload into the completed list should behave exactly as they do today.

Today `TaskThread` reads every piece of task state through `uploadTask.info`: file size, speed, finished offset, block size, file path, AgentId, title, taskEnterID and extensionField. It writes status and message back through the same field. After each confirmed block, action code 5 stores `currentPos` and `speed` on the task and calls `UploadTaskDao.getInstance().updateTask(...)`. The exit path after the loop does the same save when `finished != fileSize`. Code 3 deletes the pending row by taskId. It fills an `UploadCompleteTaskInfo` with status "0" and the upload date for the completed table.

The need comes from the surrounding rework. The upload task now carries its `UploadTaskInfo` as `taskInfo`, not `info`. The pending-task DAO is a new class over table_upload_task_info, opened through `DBCipherManager`. It exposes `insertTaskInfo`, `updateTaskInfo` and `queryTaskInfoByAgentId`, and there is no `updateTask` to call anymore. So every access in the loader has to move to `uploadTask.taskInfo`. Both progress saves have to go through `updateTaskInfo`. `deleteTask(taskId)` is probably still the DAO's removal method, but I need to confirm its name and signature before relying on it.

I could keep an `info` alias on `UploadTask`, or add an `updateTask` wrapper to the DAO, and leave this file alone. I'd rather not. Two names for the same object makes it unclear which one other code writes through. The loader is the main writer of progress, so it should use the real names. The change here is a plain rename of field and method, with no change in logic. That keeps the risk low and easy to review.

The behaviour must stay the same. The fallback that derives `blockSize` from `fileSize` and `BUFFER_SIZE` when it is 0 keeps working on the same values. The rule for the last chunk, where block reaches `blockSize - BLOCK_COUNT`, still attaches the whole-file MD5 and title. `ExtensionField` is still added only when it is non-empty. The status strings, handler codes 3, 4 and 5, and the order of setting fields before sending messages all stay as they are. The post-loop save has to run for both Pause and Error, so resuming picks up from the last confirmed offset. Completion copies taskId, filePath, fileSize, AgentId, title, taskEnterID and extensionField from `taskInfo`. Since `speed` is not among the fields copied into `UploadCompleteTaskInfo`, zeroing it leaves the completed record unaffected.

Other code has to follow too. Anything else that reads `uploadTask.info` needs the same rename: the upload service, list adapters, or whatever code creates tasks and calls `insertTaskInfo`. So does anything that still calls the old DAO methods. I'll search the project for `.info.` on upload tasks and for `updateTask(`. The completed-task storage, `UploadCompleteTaskDatabase`, now also sits on `DBCipherManager`. Its insert call in this file should be checked against its current method name.

A test should pin the round trip the loader depends on. Insert a pending task, set `finished` and save it with `updateTaskInfo`. Then check that `queryTaskInfoByAgentId` returns the new offset, and that status changes such as Pause are saved too. It should also cover completion: after `deleteTask` the pending row is gone, and the completed table has the matching record. A Robolectric test of the DAO tables fits this. Driving `TaskThread` itself needs the network mocked, so I'd keep that to a narrower check that the progress save reaches the DAO.